The tab indicator can select and highlight the wrong tab. When the current index equals the tab count, or when there are no tabs, the index is never clamped. Selection also breaks once the tab container holds children that are not tabs. The right tab should be highlighted and scrolled into view in every case.

After rebuilding tabs, the code clamps currentItem only when it is strictly greater than total. An index equal to total slips through and points one past the last tab. With zero tabs, the clamp would yield -1. I'll change the check to greater-or-equal and floor the result at 0 with Math.max. In setCurrentItem, selection compares the loop position i with item. That only works when every child of tabLayout is a TabView sitting at its own index. Separators or other views break the mapping, and scrollToTab(item) then scrolls to the wrong child.

I'll match on the TabView's own getIndex() instead. Non-tab children are never selected, and scrolling uses the matched child's position i. I still need to check that addTab sets the index TabView reports, and whether other callers assume position equals index. Tests should cover an index equal to the count, an empty adapter, and a layout with a non-tab child, checking which child ends up selected.